The commodity, subject and vote pages each copy the same rule in their WebViews: stay in place for links on the page's own host, and open links to any other host in the generic web view. Put that rule in one shared place so all three pages behave the same.

Today `shouldOverrideUrlLoading` in `CommodityActivity` compares the host of the clicked URL with the host of `RequestDataManager.COMMODITY_URL`. On a match it returns false, so the WebView loads the page itself. Otherwise it starts `WebViewActivity` with the URL under `WEB_URL` and returns true. `SubjectActivity` and `VoteActivity` repeat these lines word for word. The only difference is the base URL, which those two take from their intent extras. Three copies can drift apart, and any fix would have to be made three times.

I'll add one static helper on `WebViewActivity`. It takes a context, the clicked URL and the base URL, and returns the boolean the callback needs, so each call site shrinks to one line. A shared `WebViewClient` subclass would also work, but each activity overrides other client methods too, so a helper is less intrusive. The host comparison should keep using `TextUtils.equals` so null hosts are handled the same way as now. Imports such as `Uri` that become unused must be removed. A test should pin down the two outcomes: false for a same-host URL, and true plus a launched `WebViewActivity` carrying the URL for a different host.